In the 极速发货 (fast shipping) list, a goods row gives no clear sign when every order line for that item has already been shipped. Such a row should read "已发货：2/2", shipped orders out of total orders, and its state text should be drawn in the app's theme colour. Rows with unshipped lines should keep a different colour. Without this, a supplier scanning the list cannot tell which goods are done and which still need shipping. The shipping screen's test should cover this along with the existing keyword and area filters.

The current test opens 极速发货, waits for the four goods rows, then checks the keyword search and the 辛集市 area filter. It never looks at the state text in each row, tv_state_send. So nothing checks whether a fully shipped item is marked differently from one still pending. I want the app to show a shipped count against the order count and to use themeColor when every line of an item is confirmed sent. The test should pin that down, and presumably the adapter that fills tv_state_send needs a matching change that I still have to check.

To build the fully shipped case, I use the fake server's db before the screen loads. I go through each order's detail array and set is_confirm_send to 1 on every line whose goods_name is 富士苹果. In the seeded data that item probably covers two orders and six goods, so the row should read "已发货：2/2". I could have added a new fixture instead, but changing the shared data inside one test keeps the setup local and leaves the other tests alone. The text has to count orders, not goods lines. Six lines across two orders must show 2/2, not 6/6, so the expected string is exact.

For the check, I find a row by its tv_name_send text among the rv_lable children. I then compare the current colour of its tv_state_send with ContextCompat.getColor of R.color.themeColor. After the keyword filter narrows the list to 黄瓜, I assert that its state colour is not the theme colour, which shows the colouring is not applied to every row. Looking rows up by name, not by position, keeps the test stable while filtering changes which rows are visible.